Opening a file that is not yet on the device fails to land it where it belongs. The download gets the wrong path for the file inside its library. The file should be saved and opened at its real place in the folder tree, including files in subfolders.

In FileOpener's permission-granted callback, CloudHelper.startDownload receives fileData3.getLocalPath() as the target. ensureTitle runs first, and per the comment an empty local path is replaced by the file name, which mutates the passed FileData3. So the download path is either whatever local path was stored or just the bare name. Either way it is probably not the file's full path within the mount, so a file in a subfolder goes to the wrong place or cannot be matched afterwards. I'll pass fileData3.getFullpath() instead, since that value identifies the file in the library.

I keep the ensureTitle call, because the name still matters for FileTypeUtils.isKnownType. I'll reword the comment, though, since startDownload no longer depends on the local path. Other places that build download paths from getLocalPath may need the same check. A test should open a file in a nested folder and assert that the downloaded file appears under that folder's full path.